The generated-style JSON adapter for AnalysisRank.UserMemberInfo, and its siblings for AnalysisRank, AnalysisRank.UserVisibleInfo and StudentStroke.StrokeContent, depend on a package named `unnamed` and call reader and writer methods with unclear names such as `b()`, `f()`, `M()`, `y()` and `g()`. That package is not part of this module, so the adapters cannot be built or maintained. I want them to use Moshi's own reader and writer API. Parsing, defaults for missing fields, skipping of unknown keys and the written JSON must stay exactly as they are.

Today fromJson opens the object, loops while the reader has more entries and matches each name against `options`. On -1 it calls `T()` then `a0()`, which probably skip the unknown name and its value. Each recognised field clears its bit in `mask0`. After the loop `d()` closes the object. If `mask0` equals -8, all three defaulted parameters were read and the primary constructor is called. Otherwise the synthetic defaults constructor is looked up with `isi.c` as the trailing marker type. toJson writes the fields through `c()`, `y(name)` and `g()`. None of these resolve against Moshi's real API, and the marker comes from the same unresolved `isi`.

I am mapping each call to the Moshi method it plainly corresponds to: beginObject, hasNext, selectName, skipName plus skipValue, endObject on the reader, and beginObject, name, endObject on the writer. The constructor marker becomes Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER`. I am not rewriting every reference to the names `isi` and `s88`. I import `com.squareup.moshi.internal.Util` as `isi` and `JsonWriter` as `s88`. `s88` is probably still used as the writer parameter type in toJson's signature. The aliases keep the change small and make it identical across the four adapters. Util is internal to Moshi, so a future Moshi upgrade could break this, and that is worth keeping in mind.

The mask values (-8 here, -6, -64, -2 in the siblings) and the order of constructor parameter types must not change, or the synthetic constructor lookup fails at runtime. The unknown-key path must still skip both the name and the value. Tests should cover four things: a full round trip, a missing field that picks up its declared default through the defaults constructor, an unknown key being ignored, and the exact NullPointerException message when null is written.